Writing a design's placement and routing can fail silently or crash. When the output stream fails, the writer prints a stack trace and carries on, so callers get a truncated file with no error. On Versal devices, the route fan-out check throws for COUT and for pins that are not in the output-pin table. Cells in site-locked sites can appear twice in the anchor list. Route-thru pins that have an alternative mapping but no logical one produce records the reader cannot use. Writes should fail loudly on I/O errors and produce consistent, readable output.

Right now every stream write in this writer catches IOException, calls printStackTrace and keeps going. The caller never finds out that the file is incomplete. The companion archive and reader code is moving to rethrowing as UncheckedIOException, and I want the writer to match: the small string and int writers, and the two writes inside the extra-block loop. Wrapping is the right choice over declaring IOException because these helpers sit under lambdas and streams, such as the header compression callback. A checked exception would not pass through those cleanly. The nearby code already turns other failures into RuntimeException, so an unchecked wrapper fits.

The Versal fan-out test compares the sink pin name with outputNames[0] and outputNames[1]. The table gives COUT a one-element array, so index 1 throws. It also dereferences the array with no null check, so a source pin missing from outputPinMap throws a NullPointerException. A membership test over the whole array with a null guard handles both cases. It treats a missing entry as "not a fan-out" and doesn't depend on the array length. Adding a dummy second entry for COUT is the other option the code suggests, but that would still leave the null case open. The stale comment next to the COUT entry should then just say the array has one element.

Anchor collection has a double-counting problem. collectPlacedSiteInsts already adds the locked cells of site-locked sites to the anchor list. The stream afterwards walks every returned SiteInst again and adds each locked cell where cell.a() is false, so those cells land twice. Skipping site-locked SiteInsts in that stream keeps each cell in the list once without changing the per-cell filter.

In both pin-record loops, a route-thru cell's alternative mapping bumps numInstTerm even when logicalName is null. The reader only accepts an alternative record after a logical one, and inside the numInstTerm block the equals calls on logicalName would throw. So the alternative mapping should count only when a logical mapping exists. That way such a pin writes nothing at all. This guard has to be applied in both places that build these records, or they will disagree.

The shared static falseNode and trueNode instances go into currentNodeTree. The other branch mutates tree nodes in place: startNode gets d_3() and b(...). If a shared instance is ever mutated like that, every later use is corrupted, so I'll probably create a fresh Node.a(flag) each time rather than reason about whether that can happen. The header-length comment also needs correcting. The offsets are sfixed64, so both header writes stay the same length, and the existing assertion on headerSize still holds.

Tests should check several things. A failing output stream should make the write throw UncheckedIOException. A Versal route whose source is COUT, or a pin missing from the map, should write without throwing. A site-locked site's locked cell should appear once among the anchors. A route-thru pin with an alternative mapping but no logical mapping should produce no instance-terminal record, and a round trip through the reader should still load. The reader's readNet now takes routeWires, so round-trip tests will need the matching reader build.